Creating an event request builds its upload body straight away, and the body is then built again each time the real send date is set. That repeats the serialization work. The body should be built only once the actual event date is known.

Today the EventRequest constructor stores the device profile, user property provider and device ID provider, then calls setEventDate(eventDate). That builds the full {"common": ..., "evts": [event]} body right away. DefaultController then calls request.setEventDate(now), which rebuilds the body. If eventManager.receiveEvents also dates the request, the body is built a third time. Only the last build matters. The earlier ones run the providers and the JSON work for nothing, and the constructor also calls an overridable method on an object that is not fully built yet.

I plan to drop the call from the constructor and leave setEventDate as the only place that builds the body. In DefaultController I'll remove the explicit setEventDate(now) and note that receiveEvents dates the request. The risk is any caller that reads the body without setting a date first, because it would now get nothing. I still need to check every construction site and confirm that receiveEvents really sets the date, and the class comment will state that rule. A test should check that constructing a request alone does not touch the providers, and that after receiveEvents the body holds the given date. Separately, DelayedExecutor's getThreadName becomes synchronized and derives the name from whether the executor exists, instead of keeping a separate threadName field.